The per-corner radius attributes of the rounded image view use bare names like `left_top` and `right_bottom`. These say nothing about what they set and can easily clash with other attributes in the app namespace. The corner attributes should be named `left_top_radius`, `right_top_radius`, `right_bottom_radius` and `left_bottom_radius`, so layouts read clearly and resources build cleanly, including for the Robolectric tests.

In `init`, `CustomRoundAngleImageView` reads the shared `radius` and then each corner through `getDimensionPixelOffset`, with `defaultRadius` as the fallback. Any corner that still equals `defaultRadius` then takes `radius`. The corners are looked up through `R.styleable.Custom_Round_Image_View_left_top` and its siblings. Attribute names live in one app-wide namespace, so generic names like `left_top` probably risk colliding with an attribute of the same name declared elsewhere with another format. They also read ambiguously in XML next to `radius`. I rename the corner attributes with a `_radius` suffix rather than inventing a prefix scheme, because `radius` already sets that pattern.

The `Custom_Round_Image_View` declare-styleable needs the matching renames, and every layout that sets `app:left_top` and the other three corners must switch to the new names. Otherwise those corners silently fall back to the shared radius, and that still needs a look across the project. The fallback logic itself does not change. A test should inflate the view with one corner set through the new attribute name and check that this corner keeps its value while unset corners take `radius`.